The home screen start test taps the four bottom tabs (消息, 通讯录, 工作台, 我的) by text anywhere on screen, so it can hit a page title or list item with the same text instead of the tab. Tests need to tap a label inside a chosen container, such as the tab bar.

Today AppStartTest calls AppTestSupport.click(tab). That searches the top showing dialog first, then the activity's decor view, and takes the first shown TextView whose text or hint matches, walking the views depth first. A fragment in the pager can show the same word as a tab, for example in a header. If that view comes earlier in the walk, the tap lands there, and pager.currentItem may not reach the expected index.

I'll add a public find and a click in AppTestSupport that take a root View and search only under it. The private recursive find(View, String) would clash with the new public overload, so I'm renaming it findIn. I'm also moving the null check and tap into a shared tap method, so both clicks report failure the same way by printing the screen. The test looks up home_tab_layout once and clicks within it. Its checks stay as they are: after each tab click, currentItem equals the tab's index and fragment "f$index" exists.